The news detail screen's view-data class does not compile, and this blocks the build alongside similar failures in sibling detail screens. It imports an unresolvable name, calls `isResumed` and `isDataLoaded` as functions, and has a `when` over the response data that the compiler rejects as non-exhaustive. The class needs to build again with its current runtime behaviour unchanged.

The class uses `isResumed()` inside `canShowTtsCoachMark()` and `isDataLoaded()` in the article response handler. On `BaseDetailScreenViewData` these are probably properties, not functions, because the movie review and photo story view data and the payment status controller need the same correction. I switch to property access and keep the logic identical. The coach mark check still requires resume first and then reads `ttsIconVisibility.value!!`. Failure handling still runs only when the response is unsuccessful and nothing is loaded yet.

The import of `unnamed.w77` does not resolve. The code in this file uses `w77` as a type name, so I alias `kotlinx.coroutines.flow.StateFlow` to it rather than renaming every use. The name is unclear, but keeping it limits how much of the file I touch. The `when` on the response data needs exhaustiveness to compile. An empty `else` branch satisfies that without adding behaviour. A subtype matching neither branch still sets nothing and still reveals the container, as the existing comment describes.

The bar here is a clean compile. Unit tests should confirm three things. `canShowTtsCoachMark` returns false when the screen is not resumed. A failed response is routed to `handleArticleFailure` only while data is not yet loaded. The no-story success branch still calls `setNoStoryScreenData`.